The "close this output stream if it isn't null, and just print the error if closing fails" logic is copied into several places in the health ID PDF export code. It should live in one shared helper that every export screen uses, so the cleanup behaves the same everywhere and is maintained once.

Today, CreateHealthIdActivity's PDF export has two failure paths: the MediaStore path with outputStream and the file path with fileOutputStream. When writing fails, each path inlines a try/catch that null-checks the stream, closes it, and prints any IOException. After that it deletes the partial output, via resolver.delete for the uri or file.delete. ViewHealthIdActivity already has a private static closeStream(OutputStream) that does exactly this. Because it is private, CreateHealthIdActivity can't reach it, and that is probably why the code was duplicated.

I'll move that helper into AppUtils as a public static method, which needs the java.io.IOException and OutputStream imports. I'll call it from both activities and delete the private copy, rather than making the activity method package-visible and having one activity depend on another. The behavior doesn't change. A null stream is skipped, a failing close is only printed, and the delete still runs afterward. A small test should check that closeStream accepts null, closes the stream, and swallows an IOException thrown by close.